The Robolectric test helpers repeat the same steps in several classes: signing in, clicking, waiting, and finding list rows, each written a little differently. Screen tests need one shared way to tap a view and to get the list row that shows a given text, so every test behaves the same.

Today Screens can find the text view under a root that shows a given text. Row lookup and clicking live in the per-area helpers, and they differ. SignedInEvent has its own click that calls performClick and then idles the main looper. Other helpers call performClick without idling, so a second tap can fall inside Butter Knife's debounce window, which only re-arms when the main looper runs. I want one click in Screens that always idles the main looper. I also want a row lookup that starts from the activity's decor view, uses find, and walks up the parents until the parent is a RecyclerView. That gives the row view a test can tap or inspect.

If the text is missing, the lookup should fail with an AssertionError that includes the screen's text, so a failure is readable. If the text view is not inside a RecyclerView, the parent walk would fail on the cast or hit null. That case needs a look before callers rely on it. The duplicated sign-in, click and wait code in SignedInEvent, Attendee and FeedSteps goes away, and its callers need to move to the shared helpers. A test should check that two taps on the same row in a row both register, and that looking up a missing text fails with the screen's text in the message.